Starting several fetches on the same AmazonFetcher can mix up results. Each call overwrites the shared listener before its thread runs, so products can go to the wrong listener. Separately, the generated HTML temp file lacks a proper extension and can leak its writer on a write failure.

Right now startFetch stores the listener in the instance field and starts a thread on `this`. If a caller starts a second fetch before the first thread reaches run, the field is already overwritten, so both runs report to the second listener. I want each thread to capture its own listener in a final local, then, under a lock on the AmazonFetcher, assign the field and call run. Serializing the runs keeps the field stable for the whole fetch without reworking run to take the listener as a parameter, which would touch more of the class. The cost is that concurrent fetches on one instance queue up instead of overlapping. A test should start two fetches back to back with distinct listeners and check that each receives only its own results.

In the temp-file code, createTempFile gets "html" as its suffix, so the name has no dot before "html". Browsers and viewers may not treat it as HTML, so the suffix should be ".html". The FileWriter is closed only if write succeeds. Putting close in a finally block releases the handle on failure too. The existing catch still handles the exception.